The click handler in SymbolAdapter's view holder names its adapter parameter `this$0`, which is unclear and hard to read. It should use a descriptive name so the handler is easier to follow and maintain. Click behaviour must stay exactly as it is today.

Today `onItemClicked` takes the adapter as `this$0`. It null-checks it through `Intrinsics.checkNotNullParameter`, reads `getOnItemClickListener()`, and only if a listener exists calls `onClicked` with the view id, the position and `getItems().get(position)`. The name `this$0` has an unclear form and says nothing about what the value is. Renaming it to `adapter` fixes readability. Only the parameter and the three places that use it need to change. I am deliberately keeping the string "this$0" in the null-check message, because that text is observable output and changing it is outside a pure rename.

The method is private and static, so no caller has to change. The doc comment's warning about a stale or out-of-range position still holds, since this is a rename and not a fix for that. A test should confirm three things. With a listener set, a click delivers the view's id, the position and the item at that position. With no listener, nothing is called. A null adapter still throws with the same parameter name in the message.